Screens with pull-to-refresh lists, such as the file history fragment, the recycler bin, my shares and the file space list, reach the refresh widget through a mix of package paths and short method names like H(), g(), D() and A(). Nobody can tell from those names what a call does. The comments only repeat the names. I want every screen to use the smart refresh library's current package and its descriptive API consistently. Refresh and load-more must behave exactly as they do today. The code should be readable and consistent across all screens.

In this fragment the class implements OnRefreshLoadMoreListener and takes RefreshLayout and SmartRefreshLayout from the com.scwang.smartrefresh.layout packages. The history observer calls smartLayout.H() for every result, success or failure, before it checks the "0000" codes. onLoadMore fetches nothing and only calls smartLayout.g(). Other screens are in worse shape. They implement an interface called e_2 and take j_2 parameters, and they call D(this), A(bool), H() and g(). The meaning of those names is unclear, and the same callback surface is spelled differently from file to file.

I plan to move every screen onto the com.scwang.smart.refresh.layout packages and the named methods. H() becomes finishRefresh(), g() becomes finishLoadMore(), D(this) becomes setOnRefreshLoadMoreListener(this) and A(bool) becomes setEnableLoadMore(bool). I considered leaving the short calls in place with clarifying comments or small wrappers. That would keep two spellings of one API alive. Updating the call sites directly is simpler. The mapping has to be exact. If a finishRefresh and finishLoadMore pair gets crossed, a spinner stays stuck. If the enable flag is inverted, FileSpaceFragment would allow load-more in edit mode. I also need to update the comments that mention H() and g().

The same edit goes into RecyclerBinActivity, MyShareActivity, FileSpaceFragment and the remaining users. The layout XML and the dependency declaration probably still reference the old class path, so those need a look too. Tests should check four things. A refresh that returns an error still stops the spinner. Load-more in this fragment finishes immediately without a request. Paged screens append on page above 1 and replace on refresh. Entering edit mode disables load-more and leaving it turns load-more back on.